In the wallpaper-to-photo mapping, the code that joins tag names uses misleading names: the tag list is called `tag`, and each tag object is called `s`, as if it were a string. This makes the joining logic hard to read. Rename them clearly without changing the output.

Inside `mapToPhotoWallpaper`, the `let` on `wallpaperTags` names the whole list `tag`. The `forEachIndexed` lambda names each element `s`. The elements are tag objects with a nullable `name`, not strings, and `tag.size` and `tag.lastIndex` read as if one tag had a size. I want to rename the list to `tagList` and each element to `wallpaperTag`. Then the checks against `size` and `lastIndex`, and the access to `name`, read naturally. A pure rename is the smallest change that fixes readability. Rewriting the loop as a join call might be tempting, but it could subtly change the single-element, trimming or null handling, so I'm leaving the structure alone.

Because only local names change, nothing outside this lambda is affected. A test should keep the current results fixed. The example in the comment, names "a " and " b", gives "a, b". An empty list gives "". A single tag returns its name as is. The output should be the same before and after the rename.